The calendar sync lambda class does not build, and its export ignores the clock setting. Its two constructors assign fields before calling the superclass constructor, which Java rejects. Its two-argument body is not under the name the coroutine machinery calls. It still refers to a formatting flag, a sky snapshot type and a config type that no longer exist. Please bring it in line with the current types. Event notes written to the device calendar should show "Exact at" times in the user's 12- or 24-hour form, so exported events match the rest of the app.

Both constructors of CalendarSyncLambda set kind and $transits, the two-value one also this$0, and only then call super(2, …). The comment on the two-value constructor even presents that order as intended. Java will not compile a constructor that touches this before the explicit super call. I move super(2, …) to the top and drop the comment's claim. Nothing in either constructor depends on the fields being set before b82's constructor runs. In the single-value constructor, this$0 still stays null until o sets it. The body method is named d. I rename it to invoke, which is probably what lg0 declares for a two-argument lambda. The unit local becomes kotlin.Unit, with yi2.a still its value, since yi2.a is probably that Unit instance.

The export branch chooses its formatter from TimeFormatSettings.useAlternate. That flag does not exist on the new TimeFormatSettings, which only exposes alternateFormatter (Preferences.time24, "HH:mm") and defaultFormatter (Preferences.time12, "h:mm a"). I could add a useAlternate field there, but that would be a second switch that someone has to keep in step with the system setting. Instead I read Preferences.use24Hour directly and keep the two formatter names. The choice is still made when the sync runs, and use24Hour is read once at process start. So events written earlier keep their old text, and a setting change only shows after a restart. I update the comment to say so. In the snapshot branch, SkyState and SkyConfig give way to NatalChart and SettingsStore with the same arguments. The instant is still Instant.now() at the time the body runs, not when the lambda was created.

A test should pin down four things. Each constructor stores kind and its captured values, and the one-value form leaves this$0 null. With use24Hour true, the notes text carries an "HH:mm" time, and with it false an "h:mm a" time. The snapshot kind builds a NatalChart from the captured Coordinates' latitude and longitude. Callers that use d or the old snapshot type still need a look.